The audio activity's refresh spinner, track-info dialog and permission prompt are built through support-library classes and methods with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. These three features should use the standard Android framework equivalents, with the same behaviour: a progress spinner while refreshing, an info dialog that can be dismissed or cancelled, and a permission message with OK and Cancel.

Right now startRefreshAnimation and stopRefreshAnimation pass refreshMenuItem to android.support.v4.view.g.b and g.a. Case 2 of onCreateDialog builds the track-info dialog through android.support.v7.app.c.a, chaining calls named a(), a(view), a(listener), a(cancelListener) and b(). The permission helper does the same with b(message), a(listener), b(listener), a(cancelListener) and b(). From the names alone I can't tell which call sets a button or which label it uses. The obvious reading is: cancelable, set view, positive button, negative button, cancel listener, create. That reading is what I need to keep.

I'll move to the framework API instead of finding the right support-library names. The framework's android.app.AlertDialog.Builder already gives setCancelable, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. MenuItem.setActionView covers the spinner, and the class already uses android.app.Dialog and ProgressDialog, so this adds no dependency. The buttons need explicit labels, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. To start the animation, I set the action view to R.layout.refresh_progress, and I still need to check that this layout exists in the project. To stop it, I set the action view to null. The startProgress bookkeeping stays the same.

Behaviour to keep: both the OK click and a cancel on the info dialog must clear showingTrackInfo, so the dialog isn't shown again after recreation. In the permission dialog, the same listener handles both positive and negative buttons, and I'm not changing that wiring here. If refreshMenuItem is null when the animation starts, the code still just defers the animation until the menu is created.

Audio280655 uses the same unclear calls and needs the same replacement, and other audio activities probably do too, so they need a look. A test should check four things. Tapping OK on the track-info dialog clears showingTrackInfo. Cancelling that dialog also clears it. The refresh item shows a progress view during a refresh and loses it afterwards. The permission dialog shows the message with OK and Cancel buttons, and both buttons reach the listener.